The Hilt-generated dialog base classes, such as Hilt_EarnStarsDialog, still call the old internal unsafe-cast helper in their inject() method. They need to use the unsafe-cast utility from the current Hilt internals so that they match the other generated dialogs and still compile against the Hilt runtime.

Right now inject() in Hilt_EarnStarsDialog guards on the injected flag. It then casts generatedComponent() to EarnStarsDialogComponent and passes this, cast through Casts.unsafeCast, to injectEarnStarsDialog. The cast helper is imported from dagger.hilt.internal. The plan is to switch both the import and the call site to UnsafeCasts.unsafeCast, which also lives in dagger.hilt.internal. This probably tracks a Hilt version whose internals expose the cast under that name.

I'm not rewriting the injection logic or dropping the helper in favour of a plain cast. The generated classes should stay uniform, so the only change is the helper reference. The injected guard, the component cast and the other imports stay the same. The same edit has to go into Hilt_MetaEditorDialog, Hilt_MetaDownloadDialog and any other generated dialog still importing Casts. A check should confirm that the project builds and that inject() still runs the component injector only once.